The time-picker handling on the hanging details screen builds its text awkwardly. Minute padding relies on adding an int to an empty string, and the seconds suffix is stitched together from two literals. The comment on the long-job check also says "longer than 12 hours" while the check means something narrower. I want this tidied so it reads plainly, with the displayed and server times staying exactly the same.

In the time-set callback, minutes under 10 are padded with `0 + "" + minute`. That gives the right text only because the int 0 turns into a string once it meets "". The server copy ends with `":" + "00"`. Both work, but each makes a reader stop and check. I'll write the padding as `"0" + minute` and the suffix as a single `":00"`. The values don't change. A minute of 5 still gives "05", so 0:05 still shows "12:05 AM", and 8:05 still gives "08:05:00" for the server. I'm not pulling the formatting into a shared helper here. The dry-cleaning screen is getting the same kind of in-place tidy-up, with clearer local names and the stray `""+` dropped from the price, so this stays a small, matching cleanup.

The comment above `if (hours > 12)` says "longer than 12 hours". If `hours` holds whole hours, as that comparison suggests, then a job of 12 and a half hours would not trigger the check. So the accurate wording is 13 or more whole hours, and I'll reword the comment and leave the condition alone. A test should pin the exact strings: midnight and noon in the 12-hour form, a single-digit minute, minute 0 giving "00", and a single-digit hour getting its zero pad on the server string.